The image transformation interface is declared in terms of CommunityPageFragment, an unrelated app type. Its signature and docs should describe transforming a Glide Resource, so transformations compose with Glide's decoders and encoders and the code type-checks correctly.

Right now Transformation2<T> imports app.resource.CommunityPageFragment. Its transform method takes and returns CommunityPageFragment<T>, and the Javadoc talks about transforming "the data held in a CommunityPageFragment." That is clearly the wrong type. The interface transforms decoded image data, and its siblings, ResourceDecoder, ResourceEncoder and MultiTransformation, also wrongly use CommunityPageFragment. I am switching all of them to com.bumptech.glide.load.engine.Resource. I am not introducing a new wrapper type, because Glide's Resource is exactly what the decoders produce and the encoders consume.

The interface keeps its parameters (context, resource, outWidth, outHeight) and its @NonNull annotations. Only the types and the docs change. Every implementor has to follow. MultiTransformation's chaining loop and its recycling of intermediate results keep working unchanged once the local variables become Resource<T>. Other implementations still need a look. A compile-level test should confirm that a chain of two transformations returns the final Resource and recycles only the intermediate one.